The class that hands out the application-wide Context has an unreadable name, `WwwwwWWWWWWWW`, and dozens of call sites use it. Readers can't tell from a call like `WwwwwWWWWWWWW.getContext()` what it returns. Give it a name that says what it holds, and use that name everywhere it's called.

Today `WeatherMainActivity.startActivity()` builds its Intent from `WwwwwWWWWWWWW.getContext()` and launches through the same call. It sets `FLAG_ACTIVITY_NEW_TASK` because that context need not be an Activity. The same accessor is used widely: `WeatherCache`, `NotificationHelper`, `CacheTableInfo`, `RemoteConfigManager`, `MusicPlayer`, `AdSlotManager` and several preference helpers all take their Context from it. Calling it `AppContextHolder` says what it is. I'm only renaming the holder class and leaving `getContext()` as it is, so behaviour doesn't change. The null checks some callers do and the `MyApplication` casts and instanceof checks in others stay exactly as they are.

Since this is a rename, the class file itself and every import have to move together, or compilation breaks. That includes files beyond those listed here, so I'll search the whole project for the old name before finishing. No new test is needed. The real check is that the build succeeds and that launching the weather screen from a non-Activity context still works.